The digital battery clock view keeps its animation running after the view leaves the window, which wastes CPU and may hold onto the view. The animation should stop when the view is detached and resume when it is attached again, so it only plays while visible.

DigitalBatteryView holds a nullable animator, which is probably set up somewhere in updateClock or in the init code. Nothing ties its lifetime to the view's window, so once started it keeps ticking after the view is detached. It probably also keeps updating a view nobody sees and may keep references alive. I'll hook the view's own attach and detach callbacks and not rely on the hosting screen to stop the animation, because those callbacks are the natural lifecycle for a custom view.

On detach I cancel the animator before calling super. On attach I call super first, then restart the animator only if one exists and is not already running, so I avoid a double start. If the animator is still null because no update has happened yet, nothing happens. A test should detach and reattach the view and check that the animator stops and then runs again, and that it is never started twice.